Our navigation argument classes wrap each `Class.cast(...)` call in an extra `(Parcelable)` or `(Serializable)` cast. `Class.cast` already returns that type, so the outer cast is redundant. It adds noise, and linters and the IDE flag it as a warning in every args and directions class. We want these warnings gone and the code easier to read, and the bundles written must not change.

In the `toBundle`-style code for `debtType` and `debtInfoParam`, each value goes through a guard. If the declared class is assignable to `Parcelable`, or the value is null, it is written with `putParcelable`. Otherwise, if the class is `Serializable`, it is written with `putSerializable`. If neither holds, an `UnsupportedOperationException` is thrown. Both write calls currently read `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. `Parcelable.class` is a `Class<Parcelable>`, so `cast` already returns a `Parcelable`, and the same holds for `Serializable`. The outer cast therefore compiles to nothing useful. The only runtime check is the one inside `cast`, and it throws `ClassCastException` for a non-null value of the wrong type while letting null through.

I'm only dropping the redundant outer cast. I'm not reworking the guard, for example by testing `instanceof` on the value, because the branch conditions, the null-goes-to-Parcelable behaviour and the exception message should all stay exactly as they are. The same pattern appears in the other args and directions classes, including the ones with `ArrayList`, `DateTime`, `TemplateGetTypeEnums` and plain `Serializable` arguments. Those get the same edit so no warning is left behind, and any remaining ones still need a sweep. A test should pin down bundle equality for a null value, an enum value and a serializable value, before and after the edit.